The mapper factories, PosServicesMapper_Factory among them, are typed against pw.Provider, a provider interface whose name is unclear. They should use the standard javax.inject.Provider so they fit the dependency-injection setup used elsewhere. This should hold consistently across every factory, with no mismatch between wired providers and factory signatures.

PosServicesMapper_Factory implements pw.Provider. It holds a pw.Provider<Application> in appProvider, and both its constructor and the static create take that type. The doc comment stresses that the provider is only stored and is not read until get() is called. Sibling factories use the same pw.Provider type: SmartHintMapper_Factory, BasketShopItemMapper_Factory, StoreInfoStateMapper_Factory (which takes a Provider<PosServicesMapper>), UserBlocksMapper_Factory and ServicesMapper_Factory. So the switch has to happen everywhere at once. Otherwise StoreInfoStateMapper_Factory could not accept this factory as its posServicesMapperProvider.

I'll use javax.inject.Provider with fully qualified names. That matches the inline style these files already use, such as android.app.Application, and avoids adding imports. Whatever remains of this class past the visible part, including get(), should probably be checked for other pw references. Callers that build these factories with pw.Provider instances also still need a look. A test should confirm that create() returns a factory, that the provider is not invoked until get() is called, and that the wiring compiles.